The service list loading task no longer fits the activity it fills. It calls an accessor the activity does not expose that way and copies the shared server list wholesale. The screen should receive only proper service entries, without type mismatches breaking the build or the list.

Today the task waits, resets `progress` to 0f, clears the activity's list through `getServiceList()`, shuffles `ServiceListManager.serviceList` in place, copies every element across, and bumps `selectedIndex` by 1. The activity probably exposes `serviceList` as a Kotlin property typed to `ServiceListBean`. The manager's shared list is walked elsewhere as `ServiceCountryItem`, so its element type probably does not line up. A plain `addAll` therefore either fails to compile or pushes foreign objects into a list the screen reads as beans.

I will use the property directly and keep only `ServiceListBean` instances with `filterIsInstance`. That is easier than casting each element, which would throw on the first mismatch. The in-place shuffle of the shared list stays as it is. Whether the shared list really holds beans still needs a look, because if it holds none the screen ends up empty. A test should check that the list is cleared, that only beans are added in shuffled order, and that `selectedIndex` goes up by exactly one.